When a road is defined with a superelevation table, the left and right road edges it describes never show up as a layer in the job. Only the centreline, cross and offset outputs appear. Users need to see where the road edges lie, for example 3 m left and 4 m right of the centreline, alongside the other road layers. The edges should be saved as their own polyline layer whenever the superelevation table supplies them.

When the road is created, the fragment copies empty shapefile templates into the job directory for each output layer, such as the offset polyline. No template is copied for the edge polylines, so when setRoadElevation writes them there is probably no file to receive them, and the edges are lost. setRoadElevation writes edges only when the superelevation table has more than two rows. So I copy the empty_Road_polyline template under the road's _Elevation_polyline name, and only when mDataS_SuperElevation.size() is greater than 2. Tying the copy to the same condition the writer uses avoids leaving an empty, misleading layer for roads with short or no superelevation data. Copying the file every time would be simpler, but it would do exactly that.

The existing test helper defineRoad never imports a superelevation table, so it never reaches this path. I extend it to import three rows, at stations 0, 100 and 200, each giving -2/-2 slopes and edges 3 m left and 4 m right. Three rows is the smallest table that crosses the more-than-two threshold. The width of 5 and the station spacing of 20 stay as they are, and the helper's comment gets updated to mention the edges.

The test then opens the R1_Elevation_polyline layer and pins down concrete values for the stretch from station 20 to 40. Feature 1 should read 1020 in its first field and 997 in its second, which is the left edge. Feature 12, reached after the 11 left segments, should read 1004, which is the right edge. This checks that the layer exists and that the left and right edges land at the expected eastings in order.